This composable and several sibling screens still use a project-local `ui.Alignment` with constants like `TOP_END` instead of Compose's own `Alignment` type. The layout helpers they call are moving to the real Compose alignment objects, so these call sites need to pass genuine Compose alignments. Badge placement and box alignment must stay visually the same.

In `ComposeContent` the shifted badge is placed with `box.align(..., Alignment.TOP_END)`. The lower badge uses `Alignment.BOTTOM_END`, and its box measure policy comes from `BoxPolicies.boxPolicy(Alignment.TOP_START, false)`. All three are static fields on the local `ui.Alignment`. Other files in the same sweep are switching to `androidx.compose.ui.Alignment` and the `Alignment.Companion` getters, so this file is probably the same kind of leftover. `Modifier` already comes from `androidx.compose.ui`, so only the import and the three references have to change. Going through `Companion.getTopEnd()`, `getBottomEnd()` and `getTopStart()` matches how those sibling files reach the Compose companion from Java.

I could keep a local alias that forwards to Compose, but that keeps two alignment types alive, and the others are dropping theirs. Before switching I still need to check that `box.align` and `BoxPolicies.boxPolicy` now accept the Compose `Alignment`. If either still expects the local type, it will not compile. I also need to check whether anything else in this file uses `ui.Alignment`. A test, or a screenshot comparison, should pin both badges: one at top-end with its offset of `shift` and `-shift`, the other at bottom-end inside the padding, and the box content starting at top-start.